On the product card, pressing save while the price field is empty crashes the app. The same happens for a weighed product when the symbols-of-weight or multiplier field is left blank. The user should get the normal validation message under the field, such as "Symbols of weight must be greater than zero". No record should be written. A blank field should be treated as "not filled", not as a fatal error. That matters because blank fields are an ordinary state while someone is still filling in a new product.

Right now the method that copies the card's inputs into the model calls Double.parseDouble on the tiPrice text. When isWeight() is true it also calls Integer.parseInt on tiSymbolsWeight and Float.parseFloat on tiMultiplier. All three throw NumberFormatException on an empty string. So a half-filled card never reaches checkFilling, and the error labels have nothing to show. My fix is to read each text into a local string and store 0 when it is empty, and parse it only when it isn't. Zero means "not filled". checkFilling probably already rejects zero symbols with the "must be greater zero" message. For the multiplier I store 0 rather than the default of 1, so a cleared multiplier also fails validation. I'll confirm checkFilling actually treats price and multiplier at 0 the way I expect.

I'm deliberately not wrapping the whole thing in a try/catch. That would hide the failure. The isEmpty check keeps empty input flowing into the existing validation path. Non-numeric text can still throw, but the input fields probably restrict typing to numbers; that needs a look. The non-weighed branch, which sets symbols to 0 and multiplier to 1, is left alone. For the test, I'll turn on isWeight, leave the symbols field empty and type a name like "Brie", then press save. It should check that til_SymbolsWeight shows col_symbols_of_weight followed by must_be_greater_zero. It should also check that the catalog table still has one row, so nothing was inserted.